Custom form fields come with rules such as required, minimum and maximum length, minimum and maximum value, and a regex pattern. The helper that turns these rules into validators for the field validator still works with the old rule classes and the old validator type, so the custom fields adapter cannot hand its rules to the current field validator. Custom fields should be checked with the current form rule model. Every supported rule should keep its bound, pattern and message, the rules should keep their order, and an optional field left empty should still pass.

Today `toValidators` takes a list of `ValidationRule` and returns an `Array<Validator>`. It first scans for a `RequiredRule` to decide whether the field is optional. Then it maps each rule in order: `MinLengthRule` and `MaxLengthRule` become `LengthValidator`, `MinValueRule` and `MaxValueRule` become `RangeValidator` with kind 0 or 1, `RegexRule` becomes `RegexValidator`, and `RequiredRule` becomes `RequiredValidator`. Any other rule throws `IllegalArgumentException`. When no required rule is present, the whole array is wrapped in a single `ConditionalValidator` keyed on `ValueCondition(3)`. The trouble is the types on both sides. The rules come in as `app.forms2` types now: `MaxLength`, `MaxValue`, and `MinLengthRule` and the others, which all expose their bound or pattern as `value`. They are probably typed as `FieldType`. The field validator the adapter builds expects `ValidationRule` instances, and `RangeValidator` now extends that class. So the old input and output types no longer line up.

I want to keep the function and its logic and only retype it. The parameter becomes `List<FieldType>` and the result becomes `Array<ValidationRule>`. Every bound and pattern read switches to `rule.value`. Required maps to `AddressFieldState(0, rule.message, true)`, which takes the same arguments the old required validator took. The optional wrapper becomes `ConditionalRule(ValueCondition(3), *array)`, spread because it probably takes the rules as varargs. I could write a new converter next to the old one, but that would leave two mappings to keep in step. The required-first scan and the wrap for optional fields are behaviour I want to keep, so changing the types in place is the smaller step.

Some edge cases need care. An empty rule list has no required rule, so it still returns a single conditional rule around an empty array. A list that contains a required rule is returned unwrapped, with the required validator in its list position. `ValueCondition(3)` trims the value and treats blank input as empty, so whitespace-only input in an optional field skips its rules. A non-numeric value fails either `RangeValidator` bound. If any rule is of an unsupported kind, the function throws before returning, so the caller never gets a partial array. The kind codes 0 and 1, and the `0`, `true` arguments, stay exactly as they are.

The `CustomFieldsAdapter` call sites also change. They call `AppUtils.convertToRules` with named arguments and should move to `AppUtils.toValidators` with positional arguments and the spread operator. Both call sites need updating: the one that filters non-empty rule lists and the one gated on a `RequiredRule`. I should also check for any other caller of `toValidators` that still expects `Validator`, and make sure the `ValidationRule` import in this file resolves to the forms class and not to the old rule type.

A test should pin down several things. Each rule kind should map to the right validator with its `value` and message intact. Output order should follow input order. A list with a required rule should not be wrapped. A list without one, including the empty list, should come back as exactly one conditional rule. An unsupported rule should raise `IllegalArgumentException`.